Kilometre enumeration of route waypoints from assigned milestones is wrong in places. Walking backwards from a milestone, the distance added comes from the wrong neighbouring segment, so waypoints get shifted kilometre values. A waypoint carrying a milestone can be skipped in the backward pass, and negative milestone values can still produce forward enumerations. Separately, after waypoints are removed or replaced, iteration over the route can still return stale waypoints. Enumeration should follow the real distances from each milestone, and iteration should always match the current waypoint list.

In the backward pass, the loop runs i2 from nextMilestoneIndex - 1 down to 0. It adds the distance from waypoints.get(i2-1) to wp2, which is the segment ahead of us in the walk rather than the one just covered. The `i2 > 0` guard exists only to keep that index valid, and it drops the distance for waypoint 0. Using i2+1 measures the segment we actually walked. That index is always valid because i2 + 1 is at most nextMilestoneIndex, so I can drop the guard. The skip check `wp2.enumeration != 0` also skips a milestone-bearing waypoint that the forward pass already numbered, so its milestone value is never picked up. I'll exempt waypoints with assigned milestones from that skip so the existing branch can reset value2 and distance2.

In the forward pass I'll only assign `enumerated` when `value >= 0`. This matches the backward pass, which only accumulates distance when the value is non-negative. Without that check, a negative milestone value can still yield a positive enumeration.

The class keeps an `iterable` field, which is probably a cached view over the waypoints. The waypoint-removal methods and setWaypoints change the list without clearing it, so I'll null it at each of those points. Other places that mutate the list probably need the same check. Tests should cover backward enumeration across uneven segment lengths, including waypoint 0. They should also cover a milestone waypoint preceded by another milestone, a negative milestone value, and iteration after removal or setWaypoints.